The DeviceSink callbacks are misnamed. onDeviceRemoved is called when a device is found, onDeviceUpdated when one is lost, and onDeviceAdded when one is still alive. Anyone implementing or reading a sink has to remember this shifted mapping. The names should say what each event actually means.

Today every browser reports through DeviceSink with shifted names. JmdnsBrowser and DlnaBrowser call onDeviceRemoved when a service resolves, and they call onDeviceUpdated when a device goes away. AliveTask calls onDeviceAdded on each periodic liveness pass. The BrowserAdapter doc even has to spell out this mapping. In BrowserManager the alive handler logs "serviceAlive" from inside onDeviceAdded, which shows how misleading the names are.

I'm renaming the three methods to onDeviceFound, onDeviceLost and onDeviceAlive. The semantics stay the same. I'm not swapping which call sites fire which method, because the behaviour is correct and only the labels are wrong. Every implementer and caller changes with the interface. That covers BrowserSession's delegating sink, BrowserManager, both browsers, AliveTask and the tests. I'm also renaming the `added` flag in resolveInfo to `alive`, and the adapter doc no longer needs the mapping. In the JmdnsBrowser test, the found and lost lists should be filled from onDeviceFound and onDeviceLost, so the test checks that the new names line up with the real events.